The menu sprite data in MenuItems has two fields named spriteLength and spriteHeight. They do not hold a length or a height. They hold the end coordinates of the sprite's region on the sprite sheet. Anyone reading the drawing code in Board or the mouse hit-testing in Hero can take them for sizes and compute wrong rectangles. The only warning today is a comment beside one call site. The fields should carry names that say they are end coordinates. Drawing and click detection must behave exactly as they do now.

Each of the two inner classes of MenuItems, the icon class and the menu object class, has public fields x, y, spriteX, spriteY, spriteLength and spriteHeight. Both constructors fill them by position from a six-entry int array: index 4 goes to spriteLength and index 5 to spriteHeight. In Board, the ammo menu loop passes spriteX, spriteY, spriteLength and spriteHeight straight to drawImage as the source rectangle's corners. The destination corners are x + (spriteLength − spriteX) * Animator.pixMulti and the same pattern for y. The syringe fill overlays reuse that destination calculation for the icon.

These values are clearly coordinates, because they are used as the second corner of the source rectangle and the size is computed by subtracting the start. The comment above the draw call says so: a sprite from 16 to 32 at pixMulti 3 comes out 48 pixels wide. The problem is only the names. "Length" and "Height" invite someone to write x + spriteLength * pixMulti, or to pass x + spriteLength as the source end, and either would be wrong.

I considered changing what the fields store, keeping width and height and deriving the end in each caller. That would mean reworking every array literal that builds a MenuItems, and every drawImage source argument, which is a behavioural change across many call sites for no gain. Adding getters would leave the misleading fields in place. A straight rename to spriteEndX and spriteEndY keeps the stored values and all the arithmetic identical, and makes the names match what drawImage expects. Since the fields are public, the compiler will flag every reference I miss, so the rename is mechanical.

Beyond Board, the readers I know of are in Hero. Three hit-test blocks compute menuObjLngth and menuObjectHight from the menu object's end fields minus spriteX and spriteY. Those need the same rename. I will leave the local variable names and the existing mix of pixMulti and Animator.pixMulti untouched, so the hit rectangle stays exactly as it is. The MenuItems constructor's javadoc lists the array order by field name, so it has to name the new fields. The Board comment should be reworded to use them too. The selectionBorder array, documented as x, y, length, height, width, is a separate structure. I'm not touching it here, though whether its "length" and "height" are really sizes probably deserves its own look later. Any other users of these fields elsewhere in the project will surface as compile errors.

Edge cases are limited because nothing is computed differently. A null menu object or icon array still makes the getter return null, and the Board loop still checks for that. The loop still dereferences every element of menuAmmo, so a null element would throw just as it does now. I am not changing that.

For a test, I would pin down behaviour that must survive the rename. Build a MenuItems from an array whose spriteX is 16 and whose index-4 value is 32, and check that the stored end fields equal the array entries at indices 4 and 5. Then check that the destination width computed from them at a pixMulti of 3 is 48, matching the comment. A matching check on Hero's hit rectangle would confirm that a click just inside the right edge still registers and one just past it does not.